In Detect_Eye_Activity's click handler, the local face detector is named `localFaceDetector`. The "local" prefix adds nothing. The variable should have a plain, descriptive name so the detection step reads clearly, matching the naming cleanup going on across the project. Behaviour must stay exactly the same.

Inside onClick, the handler builds a Google Play Services vision FaceDetector from the application context, with tracking disabled and landmark type 1. It wraps the bitmap in a Frame, calls detect on it, and then releases the detector. The resulting SparseArray of faces feeds the overlay logic that follows. The variable holding the detector is called `localFaceDetector`. The prefix only says the variable is local, which its scope already makes obvious. I'll rename it to `faceDetector`.

The fully qualified class name stays, probably because another FaceDetector type may be in scope in this file; I shouldn't shorten it without checking the imports. The detector has three uses: its declaration, the detect call and the release call. All three have to change together. Nothing else in the handler refers to it, and the builder settings, the detect-then-release order, and the faces.size() branching stay exactly as they are. No test is needed beyond a build and a quick check that eye detection still fills the overlay.